In the room lucky rank list, the rank badges for second and third place are swapped: second place shows the third-place icon and third place shows the second-place icon. Also, when a user has a dynamic head id that the item cache does not know, their avatar cell keeps whatever image it had before, so recycled rows can show another user's avatar. Both should show the correct image.

The rankIcons array is indexed directly by rank, with index 0 and 1 both mapped to ic_top_rank1. Index 2 currently holds ic_top_rank3 and index 3 holds ic_top_rank2, so ranks 2 and 3 get each other's icons. The fix is to swap those two entries so each index matches its rank. Index 0 stays duplicated as rank1, which the comment says covers ranks 0 to 3. I leave the array indexing alone, and the negative-rank note on the color table, since those are outside this problem.

For the avatar, when getDynamicHeadId() is non-zero the code looks up ItemCache.getDynamicHeadItem. If the lookup returns null, nothing is loaded, and in a recycling adapter the circleImageView keeps the previous row's bitmap. The natural fallback is the same path the else branch probably uses: load the room image with ImageUtil.displayImage(mContext, circleImageView, picture, 0). The comment needs updating to say the room image is shown in that case. A test should check that rank 2 maps to ic_top_rank2 and rank 3 to ic_top_rank3. It should also check that an unknown dynamic head id loads picture into the avatar view rather than leaving it unchanged.